The reward-gift animation listeners in the chat room all extend an opaque helper base class, `e.f.a.c.a_2`, whose name says nothing about what it is. They should extend the platform's standard no-op animator listener adapter instead. That makes it clear which callbacks are overridden and what the rest do, and it removes a dependency on an unclear internal type. Animation behaviour must not change.

In `RewardGiftController`, the anonymous listener in `fadeInThenPulse` extends `e.f.a.c.a_2`, and so do the static listeners `RemoveViewAndPulseListener`, `RemoveViewOnEndListener` and `ShowUserTipListener`. Each overrides only the callbacks it needs, such as `onAnimationEnd`. The same base shows up elsewhere: in `CancelAwareAnimatorListener`, which relies on end-after-cancel routing, and in the Kotlin `FreeGuideRemoveListener` in `FreeGiftGuide`. The base is used as an empty implementation of `Animator.AnimatorListener`, and that is exactly what `android.animation.AnimatorListenerAdapter` is. I'll switch each `extends` to `AnimatorListenerAdapter` and add the import, rather than keep a local alias or wrapper that still hides what the type is.

The risk is that `a_2` is more than a blank adapter. If it had a non-empty default, such as a side effect in `onAnimationCancel` or a helper method that subclasses call, the swap would change behaviour or fail to compile. I need to read `a_2` before removing it and check every subclass across the project, since other files use it too. `CancelAwareAnimatorListener` needs a close look because it depends on the platform calling end after cancel. Tests should confirm that fade-in still starts the pulse on end, that the remove listeners detach views on end, including when the weak references are already cleared, and that a cancelled animation still goes to `onCancelledEnd`.